Order dates from the web order responses (trade_date and reserve_date) are parsed differently from the rest of the broker code. Other handlers go through BrokerConfig.instance. Dates should be encoded consistently across all handlers, so that records built here compare and display like the others.

Right now WebOrderRequest turns the date text into order.date through the static BrokerConfig.dateParser.parse. For trade_date it first prefixes a two-character century derived from the value, and for reserve_date it strips slashes and dashes. The sibling handlers, such as ModifyOrderTask, are moving to BrokerConfig.instance.encodeGregorianDate for the same Gregorian yyyymmdd text, and the ROC dates elsewhere already use encodeRocDate. Leaving this file on the static parser would keep two code paths that could disagree on what order.date holds.

I keep the string preparation as it is and only swap the final conversion in both branches. That way the input to the encoder matches what ModifyOrderTask builds. I still need to check that encodeGregorianDate accepts the eight-digit form, and that order.date's type fits its result. A test should feed trade_date and reserve_date values with separators and expect the same value ModifyOrderTask produces for the same date.